The shared app state object has fields whose names don't match what they hold. The most confusing one is the field that carries the deep-link page key. SplashActivity fills it from Firebase intents, Facebook dynamic links and app links, and the dashboard reads it to navigate, yet it is named as if it held the user's phone number. Other fields have the same mismatch. Rename them to describe what they actually hold, so that readers and tests stop being misled. Behaviour stays the same.

In SplashActivity, each link check writes the page key into AppState.userPhone. That happens for the App Links host, the dynamic link's smsLink parameter, the Facebook deferred link's target host, and the pageNavigate extra from a Firebase notification. DashboardActivity passes that value to performDeepLink and clears it afterwards. Nothing about it is a phone number. The same mismatch runs through AppState. isLoading really means the active account is a secondary one, inForeground guards the update dialog, isRegistered forces the Retrofit rebuild, and so on. Anyone reading SplashActivity alone would assume these checks overwrite the user's number.

I'm renaming at the declaration in AppState and updating every reader and writer in the same step. I'm doing this instead of adding a new field next to the old one, because two names for a single slot would leave the confusion in place. Because it's a pure rename, ordering stays as it is. The comments in SplashActivity about "last write wins", and about the pageNavigate extra sharing the slot with the link keys, remain true. I only update the field name they mention. I'm not changing that ordering here.

Other places still need the rename: DashboardActivity (deep link, logout, onResume flags, the update dialog, the migration result), the test support reset, and the splash and dashboard tests. Any other file that uses the old AppState names needs a look too, since the compiler will flag them. The tests should pin down that a pageNavigate extra and an app link both leave the expected page key in deepLinkPage. They should also pin down that the dashboard clears it after navigating, and that logout resets the secondary-account fields.